The match detail child fragments (stats by scope, box score, head-to-head, lineups) read the sport through the base child fragment's `sport` property. The base class's sport access is changing, so these callers must keep working and keep resolving the correct sport.

Today every child fragment reads the inherited `sport` property directly. In the stats-by-scope fragment, `initArguments` uses it to set `teamOrder`, and the coroutine that builds the adapter items keeps a local `val sport = sport` copy. The base fragment's sport access is probably moving to a `getSport()` function, perhaps so it resolves the current value when called rather than holding a cached field. Bare `sport` references would then no longer compile or would read the wrong thing, so each call site switches to `getSport()`.

I keep the local copy inside the coroutine. It is taken once, next to `requireContext()`, before the list is built, so every item in one emission uses the same sport. The box score, H2H and lineups fragments need the same mechanical swap. Tests should confirm that team order, home/away labels, the soccer-only field, and the H2H request's backend sport match what `sport` returned before.